Data-only pushes from the backend, ones that carry fields such as a region code but no notification title or body, should not show anything to the user. Only pushes that carry a notification should post one, and tapping it should still open the circulars for that region.

The existing test only covers a push that already has the notification keys. It never checks what `MyFirebaseMessagingService.onMessageReceived` does with a data-only `RemoteMessage`. My guess is that the handler reads the notification body and builds a notification every time. If so, a data-only push either fails when `getNotification()` is null or posts an empty notification. I will guard the posting on the message actually having a notification payload. I won't key it off the data fields, because a field like "circular" says where a tap should lead, not whether anything should be shown. Because of that, the same data should still feed the tap target once a notification exists.

In the test I build the service once and feed it two messages. The first has only the "circular" field. The second adds "gcm.n.e" and a body. The test should then confirm that the notification manager holds exactly one posted notification, and that its tap intent still opens the region circulars. That shows the data-only push added nothing and did not break the service for the next message.